The app's HTTP client class is called `k` and its request method is called `a`. Every network call site, including the add-history path, is hard to read and review. The class and method should have names that say what they do, with request behaviour left as it is.

Right now `AddHistoryTask` holds a field of type `android.support.v7.widget.k` and calls `api.a("/user/addhistory", 0, ...)` with name/value pairs. `HistoryApi.addHistory` takes the same type. The name `k` and the method `a` do not say what they are. Only the call shape shows that this is a client that sends a request to a server path with a mode flag and returns a response string. Many other tasks use it the same way: login, help, platform config, search, price and recommendations.

I will rename the class to `ServerClient` and the method to `request`, and keep it in the same package. Wrapping it in a new adapter would leave the unclear name in place. Every caller has to change at the same time, including the forms `a(path, 0)` and `a(path, 0, null)`. Activity fields that hold the client probably need a look too. `CategoryLoadTask`'s `requestHelper`, for example, should line up with `httpClient`. A test should confirm that the add-history request still goes to "/user/addhistory" with mode 0 and the same parameter pairs.